The coping card model's per-field accessors have one- and two-letter names such as K, B0, G, c, o, R, F, U, d and u, which say nothing about the field each one touches. The same letters mean different fields in other model classes. This makes the card class hard to read and easy to misuse, especially since getTitleText reads the text field rather than the title. The accessors should be named after their fields, following Realm's standard getter/setter convention, as the badge and emotion models are. The public getters and setters should keep working exactly as they do now.

Right now each field of the card (text, dates, order, id, title) has a plain accessor pair under an unclear short name, and the public methods just delegate to them. The constructor calls K with a fresh RealmList so dates is never null. getTitleText and setNote both go through B0 and F, which use text, not title. countDatesWithinDays loops over G(). The logic is fine. The trouble is that nobody can tell from a call like c() or u(title) which field is involved. Worse, the same letters mean something else in neighbouring models: a sets title on the badge but label on the emotion result.

I'll rename each pair to realmGet$/realmSet$ plus the field name. That is the form Realm uses for managed-field access, and it is what I'm applying to the badge, emotion result and emotion analysis classes in the same pass. I won't add a second layer of readable wrappers, because the public getters already exist. What's missing is a clear name for the inner accessor the public methods call. The mapping has to be exact: K and G go to dates, B0 and F to text, R and U to order, c and d to id, o and u to title. The internal calls in the constructor, countDatesWithinDays and every public method also have to move to the new names. Any code elsewhere that calls the old short names on a card probably exists and still needs a look, because it will no longer compile.

A test should confirm that a new card has an empty, non-null dates list. It should check that setNote followed by getTitleText round-trips through text while getTitle stays independent. It should also check that setId/getId and setOrder/getOrder round-trip, and that countDatesWithinDays counts only dates within the given number of days.